ShadowSeekBar has needless null casts: one in the single-argument constructor when it delegates to the three-argument one, and one where the thumb bitmap is drawn. They add noise and trigger redundant-cast lint warnings. Remove them without changing how the view is built or drawn.

The one-argument constructor delegates with `this(context, (AttributeSet)null, 0)`. In onDraw, when the bitmap at `nowPos` is non-null and not recycled, it is drawn into `thumbRect` with a `(Paint)null` paint. A cast on a null argument only matters when overload resolution would otherwise be ambiguous or would pick a different overload. For the delegation, the trailing int leaves the three-argument constructor as probably the only match, though I should confirm that no other three-argument constructor takes a reference type second. For drawBitmap, the source Rect and `thumbRect` already fix the overload, and the last slot is a Paint in every candidate, so a bare null resolves the same way.

So I drop both casts and leave the rest alone. Passing null still means no attribute set and the default paint. If the project compiles with no ambiguity errors, nothing has changed in behaviour. A visual or instrumentation test that the thumb still draws in `thumbRect` would confirm it, but no new test is strictly needed.